The blocked-users screen still implements an older chat socket listener interface and imports response types from a package that is going away. The rest of the app is moving to the single shared chat event listener, so this fragment no longer lines up with what the socket handler dispatches and will stop building once the old types are removed. It should implement the shared listener and keep its current behaviour: block results, admin and user updates, group creation, participant changes and removals, screenshot notices and call events still reach the screen on the UI thread.

Today BlockedUserFragment implements ChatEventListener from the old `listener` package. It overrides a long list of callbacks such as onConnected, onIncomingMessage, onSyncData, onLastSeen, onIsOnline, onRetrieveUsers, onDisconnected and onBlockUser, plus a run of callback-style hooks like onCheckOnline, onMakeAdmin and onLiveKitToken. The ones that matter hop to requireActivity().runOnUiThread and call into shared handlers, for example GroupEventHandler.handleAdminAction for user updates. The rest are empty. Two of the old imports, ResponseRetrieveUsers and ResponseSyncData, come from a bare `response` package.

The need comes from the listener consolidation. The other screens I am touching, IncomingCallActivity, CallTabFragment and SearchCallFragment, are switching from their own copies (`listener.` and `events.`) to app.listener.ChatEventListener. That interface uses a different set of method names and drops some hooks. This fragment has to follow, or it will no longer override what SocketHandler calls. The plan is to rename each override to the shared interface's name. onSyncData and the empty onCreateGroup and onAddParticipants callback hooks go away because the shared interface has no such members. The user-list update switches its parameter from ResponseRetrieveUsers to UpdateUserModel.

I am renaming in place and not wrapping the fragment in an adapter, and I am not keeping a shim that forwards the old names. The other screens implement the interface directly, and an adapter would leave two naming schemes alive, which is the thing we are trying to remove. Some of the new names do not read like the old ones. onDisconnected maps to onSocketJoined and onLiveKitToken maps to onCallResponse. I map these by position and parameter type against the shared interface, not by guessing from the words. Both bodies are empty here, so behaviour does not change either way.

The tricky spot is the participant and group pairs, because the names cross over. The old onAddParticipantsResponse took ResponseAddParticipants, and its shared name is onParticipantsAdded. The old onParticipantsAdded took AddParticipantsCallBack, and it becomes onAddParticipantsResponse. onCreateGroupResponse and onGroupCreated swap the same way between ResponseCreateGroup and CreateGroupCallBack. I have to move each name while leaving its body next to the right parameter type. If I mix these up, the compiler will only catch it when the types differ, so I check each signature by hand. I also need to confirm that GroupEventHandler.handleAdminAction accepts UpdateUserModel. That probably means an overload or a changed signature elsewhere, and it still needs a look.

Other things follow from this. SocketHandler has to dispatch under the new names. Any code that still calls the old sync-data path for this fragment loses its receiver, which should be fine because the override was empty. The old `listener` and `response` packages can only be deleted once every implementer has moved. The untouched imports, including ResponseLastSeen and ScreenshotResponse, stay where they are.

For tests, a compile against the shared interface is the first gate. Beyond that, I want a check that a block-user callback delivered through SocketHandler reaches onBlockUserResponse and updates the list on the main thread. An UpdateUserModel event should reach handleAdminAction. Both participant callbacks need to route to their matching bodies so the swapped names stay in place. The ScreenshotResponse and ResponseJoinRoom events should still run their handlers through runOnUiThread.